The settings dialog builds its AlertDialog through one-letter builder calls (y, r, a) that say nothing about what they do and may not match the builder class the project compiles against. It should use the standard builder methods, so the dialog builds reliably and the code reads clearly.

Right now SettingsDialog wires up the mute and feature switches, then calls builder.y(contentView), builder.r(Strings.cancel, listener) and builder.a() to attach the content view, add the cancel button and produce the dialog. From how they are used, these are probably setView, setNegativeButton and create, but the names are unclear. They only resolve if the builder type really exposes them. I am switching to the public AlertDialog.Builder methods setView, setNegativeButton and create with the same arguments, so the behaviour should stay the same. The cancel listener body and show() stay as they are.

Strings.cancel has to resolve. The new app.res.Strings class maps cancel to R.string.cancel, and the import in this file still needs checking. I should also confirm which Builder class is imported and that it has these method names. A test should open the dialog and check that the custom view appears, a negative button is labelled with the cancel string, and pressing it runs the existing listener.